The model class for artists that come from YouTube channels is called Artist2. The name says nothing about what it holds, and it sits next to a separate Artist class, so readers mix them up. Give it a name that states it is the YouTube channel artist, and use that name everywhere it appears.

Today ParserUtil.parseArtist builds and returns an Artist2. It sets artistId, channelId and name to empty strings first, then fills them from the first channel in the JSON. The type is also used by both YouTube artist DAOs (toContentValues, insert, insertOrUpdate, findByArtistId, fromCursor, getArtistsByOption and others) and by the onSuccess callbacks in LibraryActivity, MusicDetailPage and TubeBaseActivity. The "2" suffix probably just marks it as a second artist type beside Artist. Renaming it to YoutubeArtist makes the difference clear. I am not adding a subclass or an alias, because a plain rename keeps a single type and does not change behaviour.

In this file only the import, the return type, the local variable's type and the constructor call change. The parsing logic stays the same. The class file itself has to be renamed, and every other import has to follow, so I need to search the project for leftover Artist2 references. Compiling the project is the real test. Any existing parseArtist test should still show the empty-string defaults for ids and name when the JSON has no usable channel.